The `resolveCaptureMode` helper, which reports which use case kind a group feature needs when the given use cases lack it, is hard to read. Its parameter and flags carry meaningless names (`a_`, `z1`, `z2`), so a reader has to trace each loop to learn what the flags mean. The names should say what they hold, with behaviour left exactly as it is, so future changes to the scope rules are easier to review.

Today the function scans the list twice. `z1` turns true if any element is a `StillCapture`, and `z2` turns true if any element is a `PreviewUseCase` or passes `UseCaseTypes.isVideoCapture`. It then reads the ordinal of `a_.useCaseScope()`. Ordinals 0 to 2 need preview or video, ordinal 3 needs image capture, and any other ordinal throws `InvalidBranchError(14)`. It returns a `UseCaseConflict` carrying the description and the feature when the needed kind is missing, and null otherwise. The logic is fine. Only the names hide it, and the comment above the branch has to explain what the flags stand for.

I am doing a pure rename: `a_` becomes `feature`, `z1` becomes `hasImageCapture`, and `z2` becomes `hasPreviewOrVideo`. I could also fold the loops into `any` calls or turn the ordinal checks into a `when`, but that changes structure, and I want this step to be clearly behaviour-neutral. The parameter rename stays inside the function body, although callers that pass arguments by name would probably need a look. Nothing else has to change. A test should still pin each scope ordinal against lists with and without the matching use case. It should check the null result, the exact description strings, and the throw for an unexpected ordinal, so that any behaviour drift would show.